When a social post is edited but keeps its id, the social belt goes on showing the old text or image. The row only updates when the post's id changes. Edited posts should be redrawn with their new content. A plain reload of unchanged posts should still leave rows alone.

In SocialItemDiffCallback, areContentsTheSame just delegates to areItemsTheSame, which matches posts by id. Any old/new pair with the same id therefore counts as identical in content. DiffUtil emits no change event for it, and the row keeps its stale binding even when text or imageUrl differ. The doc comment says this outright. I'll compare text and imageUrl of the old and new items, which are the fields the row shows. I won't compare whole SocialItem objects, because I'm not sure SocialItem has value equality, and extra fields could trigger needless rebinds. SocialDiffCallback has the same id-only shortcut and should get the same fix.

The callback only diffs the first maxSize posts, so posts beyond the cap still stay out of the comparison. The existing test expects no change events for an edited post. It has to expect "change 0+1" instead, and the insert case stays as it is. An adapter-level test should also pin down the behaviour: reloading an identical post fires no onItemRangeChanged, and editing its text fires a change at position 0.